Resolving a hostname that has an IPv6 address listed first fails in HostnameLocator, because the lookup result gets cast straight to an IPv4 address. Separately, INVALID_LOCATOR is always null, even though the invalid locator is built at class load. Both should work as intended.

Right now the static initializer builds a HostnameLocator from -1, LOCATOR_PORT_INVALID and INVALID_HOSTNAME, then throws the object away. INVALID_LOCATOR stays null, so anything that compares against it gets null, and anything that dereferences it throws a NullPointerException. I just need to assign it. In the resolution path, hostnames other than the handled special case go through Inet4Address.getByName and a cast to Inet4Address. getByName can return an Inet6Address when the resolver ranks IPv6 first, and then the cast throws ClassCastException instead of falling into the UnknownHostException handling.

I'll use getAllByName and take the first address that is an Inet4Address. That works better than catching the cast failure, because the host may also have a usable IPv4 address. If no IPv4 entry exists, `a` keeps whatever it held before the loop, probably null, so callers still need checking. The other HostnameLocator copy has the same loop and should stay in step. Tests should cover INVALID_LOCATOR being non-null, a host that resolves to IPv6 first and still gets its IPv4 address, and a host with only IPv6 addresses.